HPM firmware updates through the ipmitool wrapper break when the image path contains spaces or shell-special characters. The tool invocation is built as one flat command string with the path appended unquoted, so such a path gets split into several arguments or misinterpreted. The tool should always receive the BMC credentials, the sub-command, the target and the whole image path as separate, intact arguments.

Right now executeCommand in GctIpmitoolCommandReceiver concatenates the tool path, "-H", bmcIP, "-U", bmcAccount, "-P", bmcPassword and cmd into one string and passes it to executeLocalCommand. HpmUpdateCommand builds cmd as cmdOption plus a space plus fwInfo.getImagePath(), and its comment says the path goes in as is, without quoting. So however that string later gets tokenized or shell-interpreted, a path like "/fw/my image.hpm" ends up as two arguments, and characters in the password or path can be reinterpreted. Quoting the path inside cmd would only move the problem into escaping rules that differ between Windows and Linux. Instead I build a List<String>: the tool path and the credential flags as separate elements, then cmd split on " " with a limit of 3. That gives sub-command, target and everything after the second space as one image-path element, which I hand to executeLocalProgram so there is no shell in between.

This depends on cmd having exactly the "sub-command target image" shape. If cmdOption ever carried an extra word, the split would glue it onto the path, so callers need a look. Consecutive spaces would produce an empty element. The HpmUpdateCommand comment should drop the "without quoting" wording. A test should pass a path with spaces and check that the argument list ends with the full path as one element.